On the charging account screen, entering something that is not a valid number, such as a lone "." or other stray characters, crashes the activity when a charge is submitted. The app should instead tell the user to enter a charge amount and stay on the screen.

Both charge paths in ChargingAccountActivity currently parse the amount with Double.valueOf on the text of etInputCharge. Only empty input is rejected beforehand. Anything non-empty that Double.valueOf can't parse throws NumberFormatException. That exception is uncaught, so the activity goes down. Whether the input widget limits what can be typed needs a look, but a lone "." or "-" is a likely way in either way.

I'll wrap each parse in a try/catch. On failure it shows the same "请填入充值金额" toast and returns before the request map is built, so nothing is sent. An alternative is a shared helper that validates once, but the two sites already repeat the empty check inline. Keeping the same local shape is the smaller change. Valid inputs still parse as before, so "50" still goes out as "50.0". A test should enter "." and "abc" in both paths and check for the toast, no request, and no crash, plus a normal amount that still goes through.